The event handler lambda in datastore.impl relies on several helpers with unclear names for ordinary jobs. These include throwing when a `when` has no matching branch, checking whether a lazy connection was ever opened, resuming a coroutine continuation, copying the conversations-list screen state and picking a load status. The surrounding coroutine classes in this package are moving to the standard Kotlin coroutine types, so this handler should use the standard library, coroutine and named model types directly. That makes it readable and lets it type-check alongside them. Observable behaviour must stay exactly as it is.

Today the handler works through helpers whose names say nothing. The status `when` maps ordinals 0, 1 and 2 to constants on `ol.d_2` and throws `gh.j_2(0)` for anything else. The final branch of the first dispatcher calls `sk.l_2.a` with a run of nulls, `false`, `0` and a mask of 16383, which looks like a copy call with every parameter left at its default. The close path tests `store.j.b !== gh.t_2.a`, comparing against a sentinel to see whether the lazy value was ever created. Case 4 casts to `bi.l_2`, types it as `ih.a_2`, does a bare read of `gh.m_2.b` and calls `resumeWith(Unit)`. The entry filter also has a stray static read of `m0.s0_2.a`.

The sibling coroutine classes in this package now extend `SuspendLambda` and take `kotlin.coroutines.Continuation`. With those real types, `resumeWith` takes a `Result`, so passing a raw `Unit` would no longer compile. The right call is `resume(Unit)`, which wraps the value in `Result.success`. The comment still holds: the continuation resumes with Unit whatever `e` is. That is existing behaviour I keep unchanged here, not something I am changing.

For the rest I want the plain equivalents the helpers most likely stand for. `NoWhenBranchMatchedException` replaces the `gh.j_2(0)` throws in the status mapping and in the two `tj` result branches. The load-status enum from the messaging model replaces the `ol.d_2` constants. A no-argument `copy()` on the screen-state data class replaces the default-mask call. `isInitialized()` on the lazy replaces the sentinel comparison. I could keep `resumeWith` and wrap the value by hand, but `resume(Unit)` says the same thing more directly. Keeping the unclear helpers and only retyping the variables would leave the handler as hard to read as it is now.

The edge cases are mostly about keeping behaviour intact. An ordinal above 2 must still throw. The connection must be closed only when the lazy was actually initialized, never forced into existence just to be closed. I am dropping the bare reads of `m0.s0_2.a` and `gh.m_2.b`. Their values are never used, so at most they could trigger class initialization. That is probably harmless, but I still need to check those initializers for side effects. The cast in case 4 now targets `CancellableContinuation<Unit>`, so a caller passing anything else still fails with a cast error, as before.

Other things need checking. `store.j` must really be a `Lazy`, and the screen-state type must be a data class whose defaults match what the 16383 mask selected. `ol.e_2` must accept the named status type. I also need the new imports for `Continuation`, `resume`, `CancellableContinuation`, the screen state and the load status. The other coroutine classes are already changing in step, including the write coordinator's counter being called directly.

Tests should pin down the following. Ordinals 0, 1 and 2 map to loading, failed and none, and a higher ordinal throws `NoWhenBranchMatchedException`. Close is called only when the lazy connection was initialized, and the failure is still forwarded when `e` is non-null. The continuation resumes with Unit even when an exception is passed. The copy branch returns a state equal to the captured one. For the `tj` results, a failure produces an empty list, a success payload is replaced by Unit, and an unexpected result type throws.